The Share button in the challenge dialog behaves the wrong way round. It is offered and enabled only while a vehicle is connected and moving, and it is greyed out or replaced when the car is parked or disconnected. Sharing should be available when the car is stationary or not connected, matching the score and trip screens, so drivers are never prompted to share while driving.

SocialMediaUtil.isSharingDisabled() returns true when neither the dongle nor the current device is connected, or when the vehicle speed is zero or less. Despite its name, that is exactly the state in which sharing should be allowed. ChallengeDialog negates it in three places. The first is the delayed 100 ms update that sets centerButton's enabled state and chooses between vwPrimaryBlue and vwGreyDark. The other two are the branches that set the button text to R.string.share and attach shareListener, one of which also makes the button visible. Because of the negation, the button is blue and wired to share only while driving.

The fix is to drop the negation at all three sites, so the boolean is used directly as the "share enabled" flag. This keeps the dialog consistent with ScoreFragment and TripDetailActivity, which now gate their share icons on the same call. Renaming the method would be clearer, but it would touch every caller, so I am keeping that out of this fix. A test should pin down both states. With the vehicle parked or disconnected, the button should be enabled, blue and labelled Share with shareListener attached. While connected and moving, the button should be disabled and grey, and the share text and listener should not be applied.